The text-upload session reports its events through its own upload listener, with its own method names: onStart, onUploaded, onEnd(error) and onCancel. Other session classes are moving to one shared event vocabulary: onResult with the data, then onError (null on success), or onEnd alone on cancellation. The upload thread should report through the shared `RecognitionCallback` instead, so callers can use one callback type for every session. The meaning of each event must stay the same. That includes the synchronous error report for empty data, and exactly one final event per upload.

Today TextUploadThread keeps an UploadListener and calls four methods on it. It calls onStart once the setup step has run and the state is not exiting. It calls onUploaded(text, result) after speechSession.upload returns. At the end it calls exactly one of onCancel, when cancelled, or onEnd(error), where error is null if the upload succeeded. The empty-data path in startUpload calls onEnd with a SpeechError(13, 30000) straight away on the caller's thread and never starts the thread. The behaviour is fine; only the interface is out of step. SessionTask is moving to the same split: its final report becomes onError(error), and onEnd() replaces it on cancellation. The new ResultListener follows the same contract, so this thread is the odd one out.

I will retype the field and the startUpload parameter to RecognitionCallback. I will map onStart to onBegin, onUploaded to onResult, onEnd(error) to onError(error) and onCancel to onEnd(). I could wrap the old listener in an adapter instead. That would keep two names for one contract and leave callers split, so I prefer the straight rename, as SessionTask does. The success case going through onError with a null argument reads oddly. It is the documented contract of the shared interface, though, so I keep it and update the comment near the end to say that exactly one of onEnd (cancel) or onError is called.

The guards stay as they are. onBegin and onResult still fire only when the listener is set and the state is not exiting. The final report still comes after sessionEnd and setState(idle), so the thread is idle before the listener hears. The empty-data path still needs a non-null listener. The Logger texts still say mUploadListener#onCancel and mUploadListener#onEnd; whether to rename them is worth a look. Every caller that now implements UploadListener for this thread has to move to RecognitionCallback. I also need to check whether UploadListener is still used anywhere else or can go.

A test should pin down four things. Empty data gives one onError carrying SpeechError(13, 30000) before startUpload returns. A successful upload gives onBegin, then onResult with the sent text and the server string, then onError(null). A cancelled upload gives onEnd only, never onError. No event follows the final one.